When a server sends no content length, the file download thread breaks. Its progress percentage comes out negative or hits a division by zero, and the ArithmeticException escapes uncaught. Downloads without a known size should still go through and show sensible progress text, with just the bytes read so far.

Right now, when totalBytes still holds Integer.MAX_VALUE, the thread overwrites it with con.getContentLength() without checking the value. When the server sends no length that call returns -1, and it can also return 0. The percentage computed later then divides by zero or goes negative. The ArithmeticException isn't caught there, so the download dies. The progress message also prints the bogus total after the slash.

Integer.MAX_VALUE already works as the "size unknown" state before the header is read, so I'll keep it in that role. I only assign the content length when it is greater than 0. Zero and negative values leave totalBytes untouched. That avoids adding a separate flag.

The message then has to drop the "/total" part while totalBytes equals Integer.MAX_VALUE and show only the bytes read. The percentage code still needs a look. With the sentinel it shouldn't throw, but it will probably sit near zero.

A test should cover a response with no length. It should check that the download completes with no exception and that the message has no slash.